The Robolectric test harness launches the app in an emulated device that has no Android ID. A real phone always has one, so app code that reads the device ID behaves differently under test. The tests should run with a device that looks like a real phone in this respect.

In Start, before the launcher activity is built, the setup makes sure a GWDPBMSKIBARU project instance exists, then collects the message responder and starts GWDPBMSKIBARU.WDLanceur through Robolectric. Robolectric's device reports no ANDROID_ID, so Settings.Secure.getString returns null there. Any app code that reads the ID probably gets null where a phone would give a string, and that could crash or take a path no user ever takes.

I'll seed the value through the application's ContentResolver with Settings.Secure.putString, using a fixed 16-hex-digit string that looks like a real ID. The seed goes before the launcher is built so the activity sees it at startup. I write the value only when the current one is null, so a test that already set its own ID keeps it. A test should check that the launched app reads a non-null, stable ANDROID_ID.